The view binding classes for the gallery's list items (medium items, including the alternate variant, and directory items) find their child views through a project-local helper in the `util` package, passing the id before the root view and casting each result by hand. These hand-written bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with what the view-binding library expects, and removes casts that have to be kept in step with each field's declared type.

Right now every bind method in MediumItemAltBinding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type (ImageView, TextView, MySquareImageView), and breaks out on null, so the failure message names the view that is missing. The lookup helper is our own and takes its arguments in reverse order from the AndroidX one. The casts are repeated on every line and could drift from the declared types. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the assignment target fixes the type and the explicit casts go away. I'm keeping the `missingId` structure and the order of the lookups exactly as they are. The one place where the root itself is cast to RelativeLayout for `mediumItem` stays a plain cast, because it is not a child lookup.

The same swap applies to MediumItemBinding and the DirectoryItem, DirectoryItemPath and DirectoryItemBottom bindings. That includes the presence-only LinearLayout checks, which must still fail the bind when their holder is absent. I should confirm the viewbinding dependency is on the classpath and then check whether `util.ViewFinder` has any other callers before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id and assert that the exception names that id, which shows the `id` bookkeeping still lines up after the change.